Several `convertData` callbacks in the stage and stock presenters parse JSON into a local variable and then return it on the next line. Static analysis flags these redundant temporaries. The goal is to return the parsed value directly, so that the warnings go away and the parsing helpers read consistently. Behaviour must not change.

In PullStagePresenter2, two `convertData` overrides build a lenient Gson and call `fromJson` with a `TypeToken`. One parses `HttpStageResult<PostStage>` and the other `HttpTimeOutResult`. Each stores the result in a local named `result` and immediately returns it, and nothing else reads that local. Returning the `fromJson` expression directly gives the same value, type and exceptions. The empty-string branch still returns null. Using a different deserialization approach is out of scope. This is a cleanup, and the lenient builder and the type tokens stay exactly as they are.

The same pattern appears in other presenters and callbacks, including ScanStagePresenter, StockPostPresenter (one `toJson` case as well), StorageInterceptionPresenter, ScanTicketPresenter and StagePostCallback, so I apply the same inline return everywhere. Tests only need to confirm that a valid payload still deserializes and that an empty string still yields null.